The expiry reminder no longer works on the home screen. No reminder appears when the subscription is close to expiring, and the "Expiry reminder" entry is missing from the settings navigation menu. The lookups into the home activity and its data manager should find their members again, so users are warned before their access lapses and can open the reminder from the menu.

Right now the lifecycle hook on HomeActivity reads a field called "x" and calls "g" on it to get the repository. From that repository it calls "I0" for the raw expiry string, and "K" and "Y" to build the account part of the once-per-day key. The menu hook reads field "y" and then "F" to reach the navigation view whose menu gets the item. Those short names are unclear, and they don't match what the home activity and its data manager expose now. The lookups therefore fail. Inside the try, the failure is probably swallowed, so nothing is shown and nothing is logged to the user. I'll switch to the descriptive members: viewModel and getDataManager, getExpire, getBaseUrl and getUsername, and binding and settingsNavigation.

I'm keeping the reflection helpers as they are rather than linking against the types directly. That keeps the hook loosely coupled, and the null check on repo still guards the non-home case. The parsing, the day count and the key format stay the same, so existing "shown:" preference entries keep their meaning. A test should run against the real HomeActivity. It should check that the reminder fires for a near expiry, that it shows once per day for each account and expiry, and that exactly one menu item is added. Other reflective call sites in the project probably need the same check.